CaptionToBundle no longer compiles against the current shared types. Caption now lives in a different package, and BundleConvertible.Creator is used without a type argument by the other bundle creators. I want this class to line up with those declarations so the build passes again.

Right now CaptionToBundle imports Caption from the captions package while its sibling imports (AnnotationSpan, CaptionSpans, EmphasisSpan, SpeakerSpan) still come from captions. It also declares BundleConvertible.Creator<BundleConvertible> as a supertype. Elsewhere the interface is written plainly as BundleConvertible.Creator: FormatBundleParser, CreativeParseTask, ModeAdapter and Dispatcher all do it that way. CreativeParseTask drops the same type argument, so the parameterised form probably no longer matches the interface's declaration. I'm keeping the edit to the import and the supertype list rather than changing the creator interface back. Other classes have already moved to the non-generic form, and the kind-switched dispatch stays as it is.

The Caption import moves to text.Caption. The span classes stay in captions, and I still need to check that they don't expect the old Caption type. I also need to check the fromBundle override, since it should now return BundleConvertible without relying on a generic return type. A compile of this class plus a round-trip bundle test for each kind that builds a caption would pin down that behaviour is unchanged.